Visibility calls across the app, including the map popup in PoiOverlay, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means shown and which means hidden, and this has already led to comments spelling it out. The calls should name the visibility state they set, with behaviour left exactly as it is.

In PoiOverlay, tapping a marker moves the popup to that marker's point and shows it with setVisibility(0). The map-level onTap hides it again with setVisibility(8) and leaves the selected index untouched. The same literals appear in the popup setup runnable, the adapters, the media listener and the cart handler. Android defines VISIBLE as 0 and GONE as 8, so swapping in View.VISIBLE and View.GONE produces identical compiled values and identical behaviour. Only readability changes. I could add local constants or a small helper like show/hide, but the framework constants are the idiom every Android developer already reads, and they add nothing new to maintain.

PoiOverlay needs an android.view.View import, and so do the other files that don't already import it. Comments that existed only to decode the numbers, such as the one in MediaPreparedListener, can lose their "8 is GONE" asides. It is worth a quick check that no literal 4 (INVISIBLE) is mistaken for GONE during the sweep. No new test is needed beyond confirming the build compiles. An existing behavioural check that a marker tap shows the popup and a map tap hides it would still hold.